The shop client misreads two kinds of server output. When an optional field such as a product description, brand, SKU, category or vendor name, review title or body, category image, coupon code or payment status arrives as JSON null, the app shows the literal text "null" instead of treating the field as absent. Separately, when the server or a gateway answers an error with a non-JSON page, the client fails on parsing and never produces the usual status-based message such as "Erreur 404". Both cases should be handled cleanly: null fields read as absent, and non-JSON errors still report their status.

Today `body` reads the response text, falling back to "{}" when there is none, and passes it straight to `JSONObject` before it checks `res.isSuccessful`. The comment even states the assumption that error responses must be JSON too. If a 404 or 502 comes back as an HTML or plain-text page, the constructor throws, and the caller gets a parse exception. It never gets the "Erreur <status>" fallback that the error branch is meant to build from `error.message` or the status code.

The null problem comes from how `optString` behaves. For a key that holds JSON null it returns the string "null", which is not blank. So all the `optString(...).ifBlank { null }` calls in the category, product, product detail, review, cart and payment parsers pass "null" through as a real value. The admin parsers already have a `strOrNull` extension, but it is private and is built on the same `optString`, so it has the same flaw.

For the error body, I wrap the parse in `runCatching`. On failure, I rethrow if the response was successful and use an empty `JSONObject` otherwise. An empty object flows into the existing error branch, which has no `error` key, so it falls back to the status message. I could instead check the status first and only then parse, but the error branch still needs the parsed object to read `error.message`. The body can also be read only once, so I keep one read of the text and tolerate a bad parse only on error statuses. A successful response that is not JSON still throws, because a 200 with a garbage body is a real contract break and hiding it behind "{}" would turn it into empty data. The empty-body case still reads as "{}" as before.

For the fields, I change `strOrNull` to return null when `isNull(key)` is true, which covers both an absent key and JSON null. Blank strings still become null as before. I make it internal instead of private so the shop, delivery and ads clients can share one definition rather than each keeping its own copy. Then every `optString(x).ifBlank { null }` here becomes `strOrNull(x)`. That covers the category image, the vendor name on list products, the detail's description, brand, SKU, category name and slug and vendor name and slug, the review title and body, the coupon code and the pay status. The first-image expression works on a `JSONArray` element rather than an object key, so the extension does not apply to it as written.

The same pattern exists elsewhere, so those places change too. Two other clients, `Api` and `AdminApi`, get the same tolerant parse in their `data` helpers. In `Api`, the `takeIf { it.isNotBlank() }` fields move to `strOrNull`, and the geo `lat`/`lng` checks switch from `has` to `!isNull`, because `has` is true for a JSON null and `optDouble` would then yield NaN. The admin `fullName` now joins `strOrNull` values, so a null last name does not add "null" to the name. In `AdsApi` the title falls back to "Publicité" when it is null as well as when it is blank.

A test should check that an admin order detail with `couponCode`, `createdAt` and the customer phone set to JSON null reads all three as null. It should also check that a first name "Awa" with a null last name gives the name "Awa". A further test of the body helper would be worth adding: a non-JSON error response should yield the "Erreur <status>" message, and a non-JSON success response should still throw.